The login and screens tests each repeat the same clumsy one-slot array trick to wait for the next started screen's intent. The starline and game-rates screens also each carry an identical private rate-display helper. This duplicated code should be collapsed so it is written once, with no change in behaviour.

In LoginTest and ScreensTest, waiting for the main screen means declaring an Intent[] of one slot and passing StandIn.await a lambda that stores StandIn.nextStarted() into it until it is non-null. Only then do they read started[0]. The array exists because a lambda cannot assign a local variable. The noise hides what the test checks. I'll move that wait into StandIn as awaitStarted, which waits the same way and returns the intent. Then each test just says Intent started = StandIn.awaitStarted(). It throws InterruptedException like await presumably does. The test methods already declare throws Exception, so that is fine.

The same cleanup applies to ZENVETECStarline and ZENVETECGameRates. Both have a private rate(id, stake, pays) that formats R.string.rate from two stored values. I'll make the GameRates version a static helper that takes the activity, and have Starline call it. Starline can then drop its TextView and ShareprefManager imports. The existing assertions on intents and shown rates should keep passing unchanged.